In edit mode the multi-port select dialog should open only when exactly one table row is selected. Right now selecting two rows gets through. Also, if background loading throws, the dialog should treat it as a failed load rather than carrying on.

When isEdit is set, showDialog counts the rows selected in table 0. With zero rows it shows the "unselectedRow" message and returns -1. With more than two it shows "miltiselectedRow" and returns -1. That leaves a gap: two selected rows pass the check and go on to load, even though this is meant to be a single-row edit. The bound should be more than one, so only a single row is accepted. I'm leaving the zero-row branch as it is.

In the worker's done(), the result flag decides whether the dialog packs and shows. If doInBackground throws, the exception is probably swallowed, and result may keep a stale or default value. Calling get() first and setting result to false on any exception sends a failed load down the existing failure path. That path re-enables operations and stops the progress spinner before the !result branch runs. Tests should check that two selected rows return -1 with the multi-select message, and that an exception thrown during loading leaves the dialog hidden.